The data binding classes compare variable IDs and call notifyPropertyChanged using hardcoded integers. They also disagree with each other: viewModel is 47 in some bindings, 259 in others and 157 in one. So setVariable can silently refuse a view model or item, and change notifications can go to the wrong property. Every binding should resolve its variables by the project's generated IDs so they stay consistent.

In CartCompareRvItemBindingImpl, setVariable matches 22 for item and 47 for viewModel. setItem and setViewModel then call notifyPropertyChanged with those same literals. Across the other bindings, viewModel appears as 47, 259 or 157. At most one of those values can be right for a given build of the ID table. The rest make setVariable return false, and the caller probably never notices. The IDs are generated, so hardcoding them breaks as soon as a variable is added or the order changes. The fix is to import com.nordevel.truemeds.BR and use BR.item and BR.viewModel in both the comparison and the notification. The check and the notification then always agree.

I could renumber the literals to match the current table, but they would go stale again. Using the generated symbols also makes every binding agree without auditing each number. The dirty-flag bits and casts stay as they are. The same replacement is needed in every other binding implementation. Comments that still quote old numbers should probably be updated. A test should call setVariable(BR.viewModel, …) and setVariable(BR.item, …) and expect true, and an unrelated ID should return false.